On the tax invoice form opened from an order in the purchased history, saving breaks when the order's existing tax info cannot be loaded. This happens when GetTaxInfo fails or has not returned yet. The user fills in every field and taps SAVE, but nothing is saved or accepted, because the form has nothing to write the entered values into. The form should save and accept the tax invoice from whatever the user typed, whether or not the earlier load succeeded. The order's row should then show the full tax invoice. The existing test should also cover this case.

In EcardTaxInvoiceFragment, the SAVE click handler copies the EditText values into `bean` through setters such as setName, setCompanyBranch and setTaxAddress. That field is declared without an initial value. It is only set when showGetTaxInfoUi delivers the loaded TaxInfBean. If the load fails or is still in flight, `bean` is still null when the click handler runs, and the first setter throws. The existing comment in the handler already admits that a click before the load completes finds bean null.

The simplest fix is to start `bean` out as an empty TaxInfBean. A failed or pending load then leaves the setters with a real object, and the user's input becomes the whole record. A successful load still replaces it with the server's bean, so that path is unchanged. I could instead null-check inside the handler and build a bean there, but that adds a second spot that creates the object. I also considered disabling SAVE until the load returns, but that would block the user forever when the load fails. The comment in the handler needs rewording to match. I still need to check that showGetTaxInfoUi never sets bean back to null.

The test should pin down the failure path. In EcardTaxInvoiceTest, after the first look at the form, I go back and take CO00000001 out of the stub's ecard orders list so GetTaxInfo fails for it. Then I reopen the form and wait for the tax ID field. After that I restore the order so SaveTaxAndAccept can find it. The existing steps stay the same: the short tax ID is refused, the order has no Tax yet, then the save goes through. Because I now look up the order earlier, the later lookup becomes redundant and goes away.